The notification rules test for `Notify` depends on timing. It places its rows only one to three seconds apart and queries `whyScreenOn` with windows of a few seconds. The result then depends on how much real time passes while the test runs, and a slow run can change which rows fall inside a window. The test also still prints debug output and calls into `AppPreferences` for no reason. The wanted outcome is a test that checks the same rules: calls versus messages, the ringing call winning, the newest row otherwise, null when empty, and a repeated key updating its row. It should give the same result however slowly it runs, with no stray output.

The test takes `now` once and then inserts four rows at `now` minus 1000, 3000, 60000 and 2000 ms. It then asks `whyScreenOn` for 5000, 2500 and 500 ms windows. The window is probably measured against the clock at query time, not against `now`. The margins are therefore thin: "msg" at 1000 ms must still fall inside a 2500 ms window, which leaves only a second and a half. Database setup and the earlier list assertions in a Robolectric run can use that up. The debug printlns of `SystemClock`, the row lists and the install time, plus the stray `postponeInstallTime` call, look like leftovers from chasing this problem. They have no place in the final test.

I will leave the rule under test and the assertions alone and only move the data to a scale where elapsed runtime is negligible. I define a minute constant and place the rows at 10, 30, 120 and 20 minutes back. The windows become 40, 25 and 5 minutes. The ordering relationships stay the same. The 40-minute window covers msg, other and ring, and the ringing call must win. The 25-minute window covers msg and other, and the newest, msg, must win. The 5-minute window covers nothing, so the result is null. Every boundary now has minutes of slack instead of a second or two. I could pin or fake the clock instead, but that would need to know which time source `whyScreenOn` reads, and scaling the data avoids that question.

For the repeated-key check I re-notify "msg" at exactly `now` rather than `now - 100`. The test must still show a count of 4 and a stored time equal to the new value. The removal checks after that stay as they are.